Each screen test class that loads images has to start Picasso's content provider itself, because Robolectric doesn't start manifest providers. The setup is copied across test classes, and any new test class that forgets it will fail. Every app test should get Picasso's context without extra setup.

Right now ShopTest and WalletTest each carry a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). Picasso finds its context through that provider, and Robolectric doesn't start the providers declared in the manifest. Both classes extend AppTest, which already has a @Before method, resetStore, that runs before every test. So the duplication is easy to remove: I'll make the provider setup part of that base setup, with a comment explaining why it's there. Then I'll delete the per-class methods and the imports that only they used, which are Before, Robolectric and PicassoProvider.

Other test classes may have their own copies of this method. Those still need a look. Setting up the provider in every test, even tests that never load an image, is probably cheap. Calling it both in the base and in a subclass would be redundant, so any leftover copies should go too. The check that matters is that the shop and wallet tests keep passing with only the base setup in place.